Equality checks across the Compose screen code, including the TV connect screen, the checkout components and the season and plan list content, go through `M7.j_2.a`, a helper whose name says nothing about what it does. Null checks on parameters and expression results go through `M7.j_2.f` and `M7.j_2.e`, which are just as opaque. Readers cannot tell at a glance that these are plain null-safe equality and not-null assertions. Every call site should use the standard Kotlin intrinsics instead, so the intent is obvious and no reader has to trace an unclear helper. Behaviour must stay exactly the same.

In the TV connect screen, `M7.j_2.a` decides several things. It checks whether the transition has settled, by comparing `currentState` with `targetState.getValue()`. It checks whether the single visible entry already equals `transitionState.b()`. It decides whether a new target needs a slot. It matches content keys from `contentKey.a(...)` while walking `currentlyVisible`. It decides whether `shouldAnimateSize` resets to false when the root transition is at rest. It also appears in every layout node block as `composer.O || !M7.j_2.a(composer.K(), keyHash)`, which decides whether `r7.a_2.t` rewrites the key hash. The logic is fine. The problem is only that the helper's name is unclear, so each condition reads as a call to something unknown.

From how it is used, `M7.j_2.a` is a two-argument, null-tolerant equality test, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of exactly that. In the checkout components, `M7.j_2.f(str, "digits")` follows the shape of a parameter null check, and `M7.j_2.e(filled, "substring(...)")` follows the shape of a platform-result null check. These map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I want the standard names at every call site. I do not want to rename or wrap `M7.j_2`, because a clearer local name would still be a private indirection. The intrinsics are what any Kotlin reader already recognises.

The risk is a semantic mismatch. `areEqual` returns true when both arguments are null, returns false when only the first is null, and otherwise calls `equals` on the first argument. Before replacing anything, I still need to read `M7.j_2.a` and confirm it has the same null handling and does not use identity comparison. Several comparisons here can involve null. `composer.K()` can return an empty or uninitialised slot, and `contentKey.a(...)` may return null keys. If the helper differed in any way, the key-hash write or the slot matching would change. Likewise, I need to check that `f` and `e` throw the same exception types, so any code that catches them is unaffected.

The scope is wider than this file. The same pattern appears in `CheckoutComponentsKt`, `SeasonContent`, `SeasonCardContent`, `PlanListContent` and other files, so I am replacing every use, not just the ones in this screen. `M7.j_2` itself can stay for now. Other classes still extend `M7.k_2`, so the `M7` package is still in use. Once no callers of `M7.j_2` remain, it can be looked at separately. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is, since the surrounding code is Kotlin-based, but it still needs a check.

I am writing the fully qualified name instead of adding an import. This keeps each call site unambiguous and avoids clashing with any other class named `Intrinsics` in these files. The comments that explain the conditions, such as collapsing to the settled state and the key hash being written on insert or mismatch, still describe the code correctly and need no edits.

A test should pin the unchanged behaviour. Once the transition settles, `currentlyVisible` collapses to the single entry `transitionState.b()`. A new target with a matching content key takes that entry's index, and one without a match is appended. `shouldAnimateSize` goes false at rest, and stays true until rest even after the size transform becomes null. The key hash is written when the composer is inserting or the stored value differs, including when the stored value is null. For the checkout helpers, passing null for `str` or `onClick` should still fail with the same exception as before.